Two things are wrong with scenes. In an area whose scenes may only be activated, such as the kitchen, the device list still ends with the footer for saving a new scene, so users are offered recording they are not allowed to do. In an area that may place its scenes, such as the living room, a new scene cannot be given a position. The user should pick a position, for example 5, in the popup where they name the scene. The server should store that position, and the scene widget at that position on the Services page should show the new scene.

The list adapter, OmoListAdapter, adds a footer row after the widgets whenever the scenario context reports isCanActivate. Both getItemCount and the view-type lookup at position mList.size() use that condition. The footer is the "Save the scene" control used while recording, so an area that may only activate scenes still gets it. The condition that should decide this is isCanCreate. I change it in both places together. If getItemCount adds the extra slot but the view-type lookup does not treat that slot as the footer, it falls through to mList.get(mList.size()) and goes out of bounds. The reverse mismatch would only leave the footer unshown, since the lookup never reaches position mList.size(). Keeping the two checks on the same predicate is the real constraint.

Placing a scene is the larger part. The scenes panel needs a way to create a scene at a chosen position, which opens the name popup with a position picker. The picker probably shows as a list dialog of positions, so a choice at index 4 means position 5. Once the scene is saved, the position has to go to the server with the rest of the scene, and the device list must stay exactly as recorded. The scene manager also has to know the position, so the Services page's widget bound to position 5 resolves to the new scene. The layout, the popup wiring, the request body and that lookup all probably need work; I still need to check how the scene manager maps positions today. A user who never opens the picker should still be able to save a scene as before.

Offering the picker only where the area may place scenes is the obvious rule. I still need to decide what the picker shows when a position is already taken.

The test should pin down the whole path. In the living room it creates a scene at position 5 through the popup and saves it. It then checks that the server's fifth scene has pos 5 and that the Services page shows "New scene". It keeps the existing check on the recorded devices. In the kitchen it confirms the device list loaded, by showing "Cooker hood", and that "Save the scene" appears nowhere on the screen.